The loops that save the user's favourite instructors, facilities and activities into preferences are harder to read than they should be. Each one copies the split array into a second local variable that adds nothing, then casts the result of the append back to a string array. This clutter hides how simple the logic is: read the comma-separated list, append one id, write it back. I want these loops tidied up while keeping exactly the same stored values, including the first-id case where nothing is saved yet.

In each of the three loops, the code reads a comma-separated string from mPrefs under Constants.INSTRUCTORS, FACILITIES or ACTIVITIES. It splits it with StringUtils.split into `favorite`, and immediately aliases that array as `articles`. It then appends the item's id with ArrayUtils.add under an explicit `(String[])` cast, joins with commas and commits. The alias is never used on its own, so `favorite` can take the appended result directly. The cast is only needed if add returns Object[]. I expect the project uses the generic overload, which returns the same array type as its input, but I still need to check the commons-lang version on the classpath. If it is the older non-generic one, dropping the cast won't compile.

I'm keeping the structure otherwise unchanged: the per-item read, append and commit, and the getmActivityID call for events versus getId for the others. Collapsing this into a shared helper or a single commit outside the loop is tempting but would change behaviour and scope, so I'll leave it.

The edge case the existing comment describes must still hold. When nothing is stored, getString returns null and split returns null. ArrayUtils.add on a null array with a non-null element builds a one-element array typed from the element. String.valueOf never returns null, so the result is still a String[]. A test should pin two things: stored "3,7" plus id 9 becomes "3,7,9", and an empty preference plus one id stores just that id, for each of the three keys.